The community-family result callback gives both of its methods the same name, `a`, and tells them apart only by parameter list. At every call site and implementation it is hard to see which path is success and which is failure, and easy to wire the wrong one. The methods should have clear success and error names, with behaviour unchanged.

`ICommunityFamilyResultCallback<T>` declares `a(T result)` and `a(String errorCode, String errorMsg)`. In `AuditResultPresenter` the anonymous callbacks for `getAuditResult` and `getPropertyPhone` override both. Which one is the failure handler can be told only by counting arguments. The risk is real: in the house list presenter's `operate`, the success override calls `a(null, null)` to reuse the error branch, and that reads like a recursive success call. So I'm renaming them to `onSuccess` and `onError`. That matches the `onSuccess` name `FamilyRemoteSource`'s `ResultListener` already uses (beside `onFailure`) without reusing its exact signature.

A rename of an interface method has to land everywhere at once, or the old overrides stop compiling where they carry `@Override`. So the interface changes, and so does every implementer: this presenter, the household, house list, member list and member detail presenters, `HouseCertificationActivity`, and the forwarding wrapper plus the dispatch in `FamilyRemoteSource`. The bodies stay as they are; for example, the null or empty phone check still leads to the "phone empty" toast. It is worth a quick search for any remaining `.a(` calls on this callback type. The view methods named `a`/`b` belong to a different type and stay put. Existing tests only need to call the new names; behaviour is meant to be identical.